The accessor for the logged-in user's state on SysApp is called getUser_2(), which says nothing about what it returns and reads like a leftover. The call sites across login, push handling, password change, request signing and the tests should read as the current user's information.

Today every piece of code that needs the current user's details, such as UID, Account, PassWord, Pushid, PhoneCardNum, Gate and DoorNum, goes through SysApp.getMe().getUser_2(). The name is unclear, and the "_2" suffix hints that some other user object exists, which is confusing. I am renaming it to getUserInfo(). That name describes the object, which already has setInfo and getInfoStr. I'm renaming rather than adding an alias, so only one accessor remains and nothing keeps calling the old name. Behaviour must not change, because the same object is returned.

The accessor's definition on SysApp changes too, and every caller has to move with it: LoginActivity, PushDemoReceiver, ChangeActivity and NetInterface's signing code. Any remaining callers still need a search. The existing tests are the check. In SettingsTest, the password change still sets PassWord to "abc7890", a failed change leaves it at "123456", and the push and key tests read the renamed accessor unchanged. If those pass after the rename, nothing else moved.